The rebate-record fragment subscribes to RxBus integer events in initRxBus and never unsubscribes. After its view is destroyed, a later post (for example after login or a submitted rebate request) can still run loginPage against a dead view, leaking the fragment and risking crashes. Events should stop reaching the fragment once its view goes away.

Right now initRxBus in FanLiJiluFragment takes RxBus.getInstance().toObserverable(Integer.class), observes on the main thread and subscribes this::loginPage. The Subscription is never kept or tied to the lifecycle. RxBus is a singleton, so it keeps a reference to the fragment, and loginPage keeps firing after the view is gone. This gets worse because the request fragment is about to post ConstantUtil.UPDATE_FANLI_VIEW after a successful submission, so the bus will be busier.

The fragment extends RxLazyFragment, which probably exposes RxLifecycle's bindUntilEvent. Composing with bindUntilEvent(FragmentEvent.DESTROY_VIEW) before observeOn is simpler than storing and manually unsubscribing a Subscription. It also matches how sibling fragments like FanLiPageFragment and FanLiRequestFragment get the same treatment. I pick DESTROY_VIEW rather than DESTROY because loginPage works with views, and in a ViewPager the view can be torn down while the fragment lives on. I should check that initRxBus runs again whenever the view is recreated, or the fragment stops hearing events after that. A test should confirm that a post after the view is destroyed no longer reaches loginPage.